Several join-title settings are lost or broken once the plugin reloads. Clearing a title or subtitle with "null" works only until restart, and /jointitlereset resets things in memory but leaves the old values saved, so they come back later. /jointitlecolor saves whatever the user typed, so a lowercase name like "red" is stored as-is and may not work as a colour later. Every change should survive a reload, and colour names should be accepted in any case and saved in one consistent form.

In onCommand, the "null" handling of /setjointitle sets JT or JST to null in memory, but it only writes the other part, such as "Nickname", to the config. The cleared part keeps its old saved value, so after a reload the title comes back. /jointitlereset has the same gap. It sets JST to null and TC and STC back to "AQUA" and "GREEN", but never touches getConfig() or calls saveConfig(), so the previous values reload. /jointitlecolor stores args[0] and args[1] raw into TC and STC and into "title-color" and "subtitle-color". Lowercase input is saved exactly as typed.

For the null branches, I'll set "title" or "subtitle" in the config alongside the in-memory null. In the reset case, I'll write all four keys and call saveConfig(). For colours, I'll run the argument through ChatColor.valueOf(arg.toUpperCase()).name() before storing it, in all three places. That stores the canonical enum name, which probably matches how the join handler resolves colours. An unknown name such as "pink" then fails when the command runs instead of being saved. Checking once when the value is set seems better than making every later reader cope with odd case.

The tests need to run across restarts. I'll split the null-title, nickname and reset scenarios into separate run(...) calls so the second run reads persisted config. The colour test should use lowercase "red" and expect RED. It should also show that "/jointitlecolor 0 pink" produces an error.